The island test helpers have grown their own copies of general screen-test plumbing. They build a themed AppCompatActivity host, wait for the next started activity of a given class, run the main looper until a value appears, and read private fields by reflection. The shared screen-test support already covers most of this, and the two copies are starting to drift apart, for example in the wait timeout. Island tests should use the one shared set of helpers. The island helper file should keep only what is specific to islands: setting up island data on the server and finding shown views.

Today IslandSteps mixes two kinds of help. One kind is island-specific: creating islands and channels through the app's own RestClient, and walking the view tree to find a shown TextView or its clickable ancestor. The other kind is generic: activity() builds a themed AppCompatActivity host, started(Class) drains the application's started-activity queue until a matching component appears, await() idles the main looper and polls a Supplier until it gives a value that is neither null nor false, and field() reads a private field by reflection. ScreenSteps already has an await with the same loop, and its timeout is moving from 15 seconds to 20. It also offers next() for the following activity, host() for a host, and now tap(). Keeping a second await in IslandSteps at 15 seconds means island tests would quietly run on a different timeout than every other screen test.

So I am removing activity(), started(), await() and field() from IslandSteps, along with the imports that only they used: Intent, Looper, AppCompatActivity, R, Robolectric, ActivityController, Field, Supplier, fail and shadowOf. RuntimeEnvironment stays because client() still needs the application. I am not moving these helpers into ScreenSteps under new names, because equivalents are already there and duplicating them again would only bring the drift back. The class comment will now say the file covers server set-up and finding shown views, with no mention of waiting.

Callers have to change at the same time. IslandAdminTest moves to the static imports ScreenSteps.await and ScreenSteps.next, and to ScreenSteps.signIn, which now returns the AccountDataEntity instead of a uid so that `.accountInfo.uid` still works. It takes client() from IslandSteps. The new GroupAccountTest uses ScreenSteps.host(), next() and tap(). The tests still need a check for anything that calls IslandSteps.field() or started(). A field read probably has to become a view-binding lookup, as GroupAccountTest does with ProfileHeaderBinding4.bind. Any remaining caller will break the build, so the compiler will point to them.

The tests should still show that island flows work through the shared helpers. In the admin flows, renaming saves and a failed save reverts the shown name, and a member is removed only on confirmation. In the group account, a non-owner sees "仅群主可转出", an owner with no settled balance sees "没有可转出的里程", and TransferToGroupOwnerActivity is never started.